The account manager relies on a helper with an unclear name from an ad library's resource class to turn account names into the stored hash. It also posts its account-changed event through an equally opaque call. Both make the class hard to read and tie account handling to an unrelated library. The stored hash should be computed in a clear, self-contained way that still recognises previously saved values. Account changes should reach the same event bus the application's subscribers register on.

Today, when the saved account is restored, each normalized account name up to the first match is passed through R$id.S and compared with the string stored under "purchases.user.account.hash". setAccountName writes that same form for the newly selected account. The account-changed event is then posted via o.b.c.c_2.b().g(...). What either helper does is unclear from its name. That is the problem: the meaning of the persisted value sits in an import from com.smartadserver, and the event path cannot be followed. The application registers itself and its analytics subscriber on EventBus.getDefault(), so posting there directly is the obvious, traceable route.

I want a static hashAccountName in this class that both the lookup loop and setAccountName call, so reader and writer cannot drift apart. It computes the MD5 digest of the name's UTF-8 bytes and Base64-encodes it with NO_WRAP, so no trailing newline ends up in the preference. NoSuchAlgorithmException is rethrown as a RuntimeException rather than returning a value that would silently never match. The main risk is compatibility. If the old helper produced a different string, hashes already stored on devices stop matching and the saved account is not found. I still need to check what R$id.S returns before dropping the import.

The asynchronous apply followed by the immediate post is existing behaviour that I am not touching. Elsewhere, BasicInitializer now passes getAccountHash() into the user channel sync, and subscribers of AccountChangedEvent probably need a look to confirm they listen on the default bus. A test should pin down three things. First, hashAccountName is deterministic and contains no line breaks. Second, a name written by setAccountName is found again when the manager is rebuilt from the same preferences. Third, AccountChangedEvent arrives on EventBus.getDefault().